The main Unity activity collects several compiler and IDE warnings, and they bury the warnings that matter. There is an unused import, a redundant cast on a null argument, and a try/catch that catches an exception only to rethrow it. There is also a local variable used once, and a fully qualified class name where the short imported name already works. I want these cleaned up so the file builds without that noise. The behaviour must not change: opening the gallery, saving a screenshot, reporting role info to the SDK, and reading screen brightness.

The image-saving routine builds a path under DCIM, creates the directory if needed, names the file from the current millisecond time, and opens a FileOutputStream. Apart from the base DCIM path string, which is built just before it, all of that sits inside a try block whose only catch rethrows the FileNotFoundException unchanged. Java only accepts that rethrow if the method already declares a checked exception covering it, so the try/catch adds nothing. Without it, the same exception leaves the method the same way. The mkdirs call, the file name, the savepath value and the stream path all stay as they are. That includes the string format that goes back to Unity, which I am not touching here.

That catch clause is the only use of the FileNotFoundException import. Once the wrapper is gone, the import is unused and can go. I still need to confirm the method's throws clause names something broader than FileNotFoundException, probably IOException, which stays imported. If the signature named FileNotFoundException itself, dropping the import would break the build. So this is the one spot I'll check before compiling.

In OpenGallery, the intent is built with a null second argument cast to Uri. The only two-argument Intent constructor that takes a String first is the one that takes a Uri second, so a bare null resolves the same way and the cast is redundant. The intent's data and type are set right after with setDataAndType anyway, so the null never matters at runtime.

In the role-info method, the string timestamp is built from roleCreateTime and used exactly once, in setRoleCreateTime. I'll pass String.valueOf(roleCreateTime) directly. The serverID conversion a few lines up already uses that style, so this matches it. In the brightness getter, the call spells out android.provider.Settings.System.getInt, yet the same expression already uses the short Settings.System.SCREEN_BRIGHTNESS. That shows Settings is imported and refers to the same class, so the short form is equivalent. The 0–255 scaling by 255.0f and the catch-all fallback to 0.5 stay unchanged.

I considered a wider cleanup of this file, such as try-with-resources around the output stream or rethinking how the DCIM path is assembled. Those would change behaviour or error handling, though, and this pass is only about warnings, so I am leaving them alone. Nothing outside this file needs to change. For verification, the key check is that the project compiles with no new unhandled-exception errors and fewer warnings. A test or manual run should confirm three things. A saved screenshot still lands at the same path string reported to Unity. The gallery picker still opens for images. The role-create time reaches GameRoleInfo as the same decimal string as before.